The runtime helper can't be used outside its own module right now. It is internal, and its type parameters don't line up with the presentation it wraps or with the Fragment attach function and lifecycle handlers that want to drive it. The presentation is typed with props and saved state in the wrong places. The proxies render models instead of the props the view produces. The render proxy is also hidden, so lifecycle code can't pause it or replay the last props.

I want one consistent, public helper typed by message, model, props and saved state. Fragments and lifecycle observers in other modules should be able to attach to it, and it should render props. It should also allow a model that has nothing to save.

Right now OolongRuntimeHelper is internal and takes an OolongPresentation with four type arguments in the order Props, SavedState, Model, Message. The presentation interface now has three: Message, Model, Props. Its view maps a model plus dispatch to props. The helper, though, builds ReplayableRenderProxy<Model> and ModelCapturingViewProxy<Model>, and its render callback takes Model, so what gets rendered is the wrong type. The capturing proxy needs Message, Model and Props, because it wraps the view function and keeps the last model for saving. The render proxy replays props, so it should be typed on Props. I'll make the helper public so the Fragment extension and lifecycle handlers in other packages can name it with four type arguments. I'll also expose renderProxy with a private setter. That lets the lifecycle handler toggle shouldDropProps, replay lastProps and clear render, while only the helper can create or swap the proxy.

saveState becomes (Model) -> SavedState?, which matches the saved state provider and allows a model with nothing worth persisting. The Fragment attach function's lambda types have to follow these parameters. The preview factory has to build the helper with four type arguments. The Fragment lifecycle handler has to drop its star-projected fifth argument. A test should check three things: rendering goes through the props produced by presentation.view, a null saved state round-trips to a null restored value, and the proxies survive a second configureViewAsObserver call.